The application class builds and uses its shared HTTP queue through short, unclear names like b.a.a.q, b.a.a.p and b.a.a.a.n.a. These don't line up with the public Volley library, and they block the networking setup from working against a normal Volley dependency. The queue should be exposed and filled through Volley's ordinary public API, so the app's requests run and can be exercised in tests.

Right now ApplicationClass holds a requestQueue typed as b.a.a.q. It creates it lazily in getRequestQueue with b.a.a.a.n.a(getApplicationContext()), and it reuses that queue on every later call. addToRequestQueue takes a b.a.a.p<T>, calls request.b(b.a.a.x.a), and then calls getRequestQueue().a(request). What those single-letter members mean is unclear from here. By shape, they look like tag-then-add on a Volley request, and the queue factory looks like the standard newRequestQueue. I'll map them that way: RequestQueue, Request<T>, setTag(VolleyLog.TAG), add, and Volley.newRequestQueue. The lazy null check and the single shared instance stay exactly as they are. The only new imports are the Volley types.

Any caller that hands a request to addToRequestQueue or reads getRequestQueue probably still uses the old types. I need to look at each one and move it to Request/RequestQueue. The build probably also needs a regular Volley dependency. A test running under the Robolectric base, whose idleUntil loop already allows for Volley's real threads, should confirm that a queued request actually reaches the local install-report server. It should also check that getRequestQueue returns the same instance on repeated calls.